The app's screens keep their small pieces of UI state in a home-grown mutable holder instead of the Compose runtime's own state. This covers the search box, the calendar's month and year, the archived count, the pager selections, the settings pickers, the login fields and the draft text. Because of this, changing one of these values probably does not reliably recompose the UI that reads it. A click that should change a title or reopen a picker can leave the screen stale. Every one of these values should be real Compose state, so that writes recompose their readers the way Compose intends.

Ten remembered values on the home screen come from StateFactory.mutableValueOf and are cast to MutableValue. That covers searchQuery, showSearch, yearState, monthState, archivedCount, the three selections, toggleState and pendingState. The memo list from StateUtils.collect is held the same way. The helpers unwrapList, unwrapMonth and unwrapYear take a MutableValue and read getValue(). The same holder appears in the settings pickers, the login fields, the pager content class, the month-step arrows and inside DraftModel. DraftModel already implements the runtime's MutableState interface, yet it keeps its text in a MutableValue.

The root issue is probably that MutableValue is not a snapshot state object. Compose only recomposes a scope when it has recorded a read of a snapshot state and later sees a write to it. A plain holder gives the runtime nothing to observe. The host-view test that clicks and expects the title to recompose is the clearest case of this need. I treat the exact behaviour of MutableValue as something to confirm, but swapping it out removes the question entirely.

I could make MutableValue implement MutableState, or back it with a snapshot state internally. That keeps a second type that has to track the runtime's semantics, though, and DraftModel shows the code already leans on the runtime interface. Declaring everything as androidx.compose.runtime.MutableState and creating it with SnapshotStateKt.mutableStateOf is simpler and leaves no custom layer. Java cannot use Kotlin's default argument here, so every call passes SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy Kotlin callers get by default, and it keeps all sites consistent.

Structural equality has a consequence I need to accept. Setting a value equal to the current one does not count as a change. For showSearch, the toggles and the month and year integers, that is the desired behaviour. The host-view test writes a new TitleState("second") over "first", so it only recomposes if TitleState's equals tells those two apart; I should check that. The selections start at null, which mutableStateOf accepts. The year and month are boxed integers, and unwrapMonth and unwrapYear still cast through Number, so reading them is unaffected. The comment's note that monthState is a 0-based ordinal stays true.

The type change spreads to other code. Every signature that accepted MutableValue has to move: unwrapList, unwrapMonth, unwrapYear, HomePagerContent's fields, constructor and pick, MonthStep's fields and constructor, LoginScreen.field, and DraftModel's inner text. StateUtils.collect is now assigned to a MutableState, so its return type needs a look to confirm it really produces a snapshot-backed MutableState. If it does not, memosChanged and the grouping would still miss updates. I also need to search for any remaining users of MutableValue and StateFactory before deciding whether those types can go.

The Robolectric test should pin down the core promise. After the click handler writes the new title, the hosted view shows the new text without any manual invalidation. A useful addition would be to write an equal value and check that no extra recomposition happens, to lock in the structural policy. Beyond that, exercising the month arrows across a year boundary through MonthStep would confirm the two states still move together.